The focus-animation helpers in ViewUtils are named viewChange3 and viewChange6. The names say nothing about what the methods do, so callers in adapters and theme views are hard to read. They should carry descriptive names, and every call site should be updated to match.

Right now viewChange3 animates a view's scaleX and scaleY to 1.1 when it has focus and back to 1.0 otherwise, over 300 ms. viewChange6 first sets the parent's background to item_home or item_home_false and then delegates to viewChange3. The behaviour is fine. The problem is that the numbered names force every reader to open ViewUtils to learn what a focus listener does. I'll rename them scaleOnFocus and scaleOnFocusWithFrame. The second name says it does the same scaling plus the frame. I'll also update the javadoc that refers to the old name. Bodies stay untouched, so there's no behavioural edge case.

These are public static methods, so every caller has to move in the same change or the build breaks. SelectThemeAdapter's focus listener and the four parent listeners in StandardThemelView need updating. There are probably other call sites elsewhere that I still need to search for. While I'm in StandardThemelView, Utils.getNum has the same problem, so I'll rename it to randomIndex alongside. A compile across the project is the real check. Beyond that, a test could pin scale 1.1 vs 1.0 and the background choice by focus state.